The call-end collector and its sibling coroutine classes import runtime types from a scattered set of local packages instead of the standard Kotlin ones. These include Continuation, SuspendLambda, CoroutineSingletons, Intrinsics, and a CoroutineIntrinsics holder used as the unit result. These classes must interoperate with real Kotlin coroutines and flows. They should use the standard Kotlin coroutine runtime types and return the genuine Kotlin Unit.

Today CallEndFlowCollector extends a SuspendLambda from a package named lambdas. It takes a Continuation from coroutine.context, checks with Intrinsics from an intrinsics package, and uses CoroutineSingletons from singletons. Its invoke builds a fresh instance through create, runs invokeSuspend with CoroutineIntrinsics.UNIT, and returns that value. invokeSuspend also ends by returning CoroutineIntrinsics.UNIT. The trouble is that the sibling classes import these from different package names, for example checks, lang, core or suspension. None of them is kotlin.Unit, so a flow collector or launch block driving these lambdas gets a foreign sentinel object rather than the Unit it expects.

I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics, and swapping CoroutineIntrinsics.UNIT for Unit.INSTANCE. I'm doing this in place rather than adding yet another wrapper, because the call sites stay identical. I'll keep the local variable name coroutineIntrinsics to minimise churn even though it's now misleading. SuspendFunction2 stays in app.contact.coroutine, since only the runtime types move. The same swap goes into CallEndObserverCoroutine, CallEndContactCollector, RecentHistoryCoroutine, CollectSelectionTask and EndCallLabelCoroutine. That last one also needs the generic Function2 from kotlin.jvm.functions. Anything else still referencing the old packages needs a look. A test should pin down that invoke returns Unit.INSTANCE, and that the status label still maps callType 2 to outgoing, 3 to missed, and anything else to incoming.